Walking up the timetable model's parent references (slot to its Sect, Sect to its Cour, Cour to its Sems, and the Root links) requires a cast at every step. This clutters rendering, validation, dialogs and tree panels, and a wrong assumption only fails at runtime. Parent lookups should return the right model type directly, so call sites read cleanly and the compiler checks them.

Right now `getParentRef()` on a slot's sect reference, a sect's cour reference and so on appears to hand back a general type. Every caller therefore casts to `Sect`, `Cour`, `Sems` or `Root` by hand, sometimes with three nested casts in one expression. In `SlotViewPart`, for example, the violation check repeats `(Sect) slot.getSectRef().getParentRef()` three times. Building the `Cour` for the label goes through two casts. Comments elsewhere even say outright "assumes each slot's parent reference is a Sect". The reason is that the reference objects carry no parent type. I plan to make the reference types generic over their parent (probably in files not shown here). Then each `getParentRef()` returns the concrete type and the casts become redundant.

The alternative is a typed helper on each model, something like a `getParentSect()`. That would leave the reference layer untyped and repeat the same accessor across every class. Once the references are generic, I remove the casts at every call site: the validator, the dialogs, the tree panels, `Prof`, `SlotEditPart`, `TreeBuilderVisitor` and this view part. Imports of `Sect` and `Cour` become unused in the validator, so they go too. Behaviour should not change. Tests can stay as they are, apart from checking that the code compiles and that the violation colouring and the label text render the same as before.